When the firmware update flow starts, the app-version condition is never settled, so the conditions state does not reflect it until something else happens. The release metadata names no minimum app version, so every installed version should count as compatible. The screen should show that, and the combined all-conditions result, right away instead of waiting for the bike lookup.

In this branch the handler stores `intent.firmwareMetadata` on the view model, because variant 21 later throws if it is still null. It then sets the priro TIA flow delegate from `isPriroTiaFlow`. After that it looks up the bike by `metadata.bikeId` through `bikeRepository.findBike` and maps the result with `ConditionMapper(14, …)`. Nothing here ever sets `appVersionCompatible`. The view only hears about the bike-derived result, so the app-version condition, and with it the overall verdict, stays unresolved.

Since the metadata carries no minimum version, I set `appVersionCompatible = true` right after storing the metadata. I leave a comment saying a real comparison would go there if a requirement ever appears, rather than inventing one. Setting the field alone would not update the view, so I prepend two emissions with `startWith`: an `AppVersionCompatible(true)` result, then `allConditionsMet(viewModel)`. The `just(…)` arguments are evaluated when the branch returns. That is after the field is set, so the combined check already sees compatibility, though it is computed before any bike result arrives. The bike emission probably refreshes it afterwards; I should confirm that.

I also need to check that the load intent is treated as the continue button's intent elsewhere. A test should assert that the field is true and that these two results come first, in that order, ahead of the mapped bike result.